Job 61 covers the Waila (What Am I Looking At) tooltip for a programmable block. The body line should show the block's texture as readable words taken from the language file, such as "Texture: Door Inner", not a raw key or internal name. No test pins this down yet, so a change to the texture names or the language file could quietly break the tooltip. The job should be covered the same way the other legacy data jobs are.

The other legacy data jobs in this test class are each checked by driving a short scripted session with play and then asserting on the result. I want the Waila job checked the same way. I place a programmable_block at 0 64 0 and quit. Then I take the client world from Minecraft.func_71410_x().field_71441_e; the meaning of those names is unclear, but they seem to give the running instance and its world. I build a minimal IWailaDataAccessor that supplies only getWorld and getPosition. I still need to check whether the interface's other methods have defaults, or whether WailaCompat only calls these two; otherwise the anonymous class won't compile. I pass an empty stack (ItemStack.field_190927_a) and ModuleRegistrar.instance() as the config. That way I exercise the real getWailaBody on a new WailaCompat without mocking the lookup of the tile entity.

The assertion should compare the whole list, not check that it contains the line. A freshly placed block should yield exactly one line, "Texture: Door Inner", which is probably its default texture resolved through ScreenHousingTextures and the language file. An exact match catches a stray extra line, an untranslated key, or a missing "Texture: " prefix. No production code needs to change for this. The test only needs the new imports for WailaCompat, the Waila API types, Minecraft, BlockPos and World.